The logic for reading and changing the cart lives in several places. The cart screen has its own null-safe routine to pull the list of cart items out of the cached order detail. The item-details screen builds the cart's nested structure by hand whenever someone adds an item. The cart count does the same null walk a third time. These copies can drift apart. Every screen should read and add cart items the same way, with missing parts of the cart treated as an empty cart.

Today CacheUtils only stores and clears the order detail cache as a whole, and getCartItemCount walks OrdersModel → getOrders() → getItems() itself, checking each step for null. CartFragment has a private getItems() that does the same walk and returns a new ArrayList when something is missing. MenuItemDetailsFragment builds the structure on add: it makes an OrdersModel, a CreateOrderModel and an item list as needed, appends the item, then saves the cache. That is three copies of one piece of knowledge, the cart's shape.

I plan to put both operations in CacheUtils next to the save and clear methods: one that returns the items and one that adds an item. getCartItemCount will sum quantities over the shared getter, so the null handling exists only once. I am choosing plain static helpers over a new cart class because the existing helpers are already static and take a Context, and the callers only need these two operations. The getter returns the live list from the cached model when one is present, and a fresh empty list otherwise. Callers should treat that empty list as read-only in spirit, since changes to it are never saved. The add helper must save only after the item is appended.

Both callers switch over. CartFragment fetches the items once and passes them to showItems instead of calling getItems twice, and its OrdersModel and ArrayList imports go away. MenuItemDetailsFragment replaces its inline block with the add helper and drops its CreateOrderModel and OrdersModel imports. A test should cover each null level for an empty result and a zero count, adding to a cart that does not exist yet, and adding to a cart that already has items, checking that the item is appended and the count sums quantities.